The Dagger factory for ComputeEditNoteURLUseCase takes its SiteUrlUseCase provider as an unclear type `a` imported from `ra`, not as a standard provider. The factories across the codebase should use the standard javax.inject Provider type, so they are consistent and readable and work with Dagger's normal wiring.

Right now ComputeEditNoteURLUseCase_Factory stores siteUrlUseCaseProvider as `ra.a`. That type shows up in the field, in the constructor parameter and in the static `create` method. The name `a` says nothing about what the type is. Sibling factories in this project import a `Provider` from packages like `inject`, `di`, `providers` or `ra`, and those are being moved to `javax.inject.Provider` as well. So the fix is to swap the import here and use `Provider` in all three places, the same way FormatCoachingUrlUseCase_Factory and DynamicUrlForFetchingCookieUseCase_Factory are being handled.

I keep the raw `Provider` type and don't add a generic parameter, because that matches the sibling factories and keeps the edit small. Any caller that passes an `ra.a` into `create` or into the constructor probably has to pass a javax.inject.Provider now, so I still need to check those call sites. I also need to check that `get()` only calls `get()` on the provider. A test should build the factory from a stub Provider and confirm that it produces a ComputeEditNoteURLUseCase.